Several screens look up their views through a `ViewIds` holder, written as `R.ViewIds.x`, `ViewIds.x`, or via an import of `com.app.cellula.ViewIds` or `com.app.cellula.R.ViewIds`. The institute search screen is one of them. These references should resolve against the standard Android generated resource class instead, so every `findViewById` lookup uses the view ids from the layouts. Until that happens, the affected activities, adapters and bindings do not reliably compile against the generated resources. Search, paging, no-data display and back navigation on the institute search screen should behave exactly as they do now.

The institute search activity finds all of its views with `findViewById` and passes ids such as `R.ViewIds.et_service_search`, `R.ViewIds.iv_service_search_close`, `R.ViewIds.rv_institute_search_list`, `R.ViewIds.searchVideoShimmerLayout`, `R.ViewIds.service_search_progress`, `R.ViewIds.groupNoData` and `R.ViewIds.tv_no_services_search_data`. These lookups drive everything the screen does. The title is hidden and the search box is shown. The clear and back icons get their handlers. A `TextWatcher` debounces typing through a timer and bumps `searchGeneration`. The IME search action cancels any pending timer and fires a request right away. The API response handler hides the shimmer and progress, scrolls to the top when `clear` is set, and shows "No Institute found!" when the list comes back empty.

The trouble is the `ViewIds` qualifier itself. Android's aapt generates view ids as the nested class `R.id`. The code refers to the same ids as a nested `R.ViewIds` in some places and as a top-level `ViewIds` in others, so I don't trust it to resolve. The id names probably match the layout XML already. Only the holder name is wrong. I'll still check that each name exists under `R.id`, because any mismatch will now fail at compile time.

I could add an alias object named `ViewIds` that forwards to `R.id`. That would keep every call site as it is, but it adds another layer that has to stay in sync with the layouts, and the code already uses `R.layout` and `R.string` directly. The cleaner choice is to switch every reference to `R.id.<name>` and delete the `ViewIds` imports. This is a pure rename at each call site. The id names, nullable `?.` calls, visibility helpers, timer logic and API calls all stay the same.

This is not limited to one file. `FullScreenSocialSliderActivity`, `UploadRecipeImagesAdapter`, `SelectProductCategoryActivity` and the Java `ActivitySocialDeliveryAddressBinding` all need the same change, and each one drops its `import ... ViewIds` or `import ... R.ViewIds` line. In the binding class, both the `id = ...` assignment used for the missing-id error and the `findViewById` argument have to switch together, or the error report would name a different id than the one looked up. Other files probably use the same pattern, so I'll search the whole project for `ViewIds` and leave no stragglers.

A few details need care. In `SelectProductCategoryActivity.invoke`, a `when` branch compares the clicked view against `findViewById(R.id.socialCategoryBtn)`. That comparison only works if the id is exactly the one the click listener was registered on, which the rename keeps true. In this file some calls are null-safe and the hint assignment on `et_service_search` is not. I'm not changing that, but a wrong id there would throw instead of silently doing nothing, so the exact name matters. The `onBackPressed` override still stops the shimmer after `super.onBackPressed()`, with the same id.

For verification, the main check is that the project compiles with no `ViewIds` symbol left anywhere. Beyond that, an instrumented test on the institute search screen should confirm three things. Typing shows the shimmer and the progress indicator. Clearing the box via the close icon empties the text and requests focus. An empty API result makes `groupNoData` visible with "No Institute found!" and hides the RecyclerView. Equivalent smoke checks on the slider's back button and on the upload adapter's "add media" cell at position 0 would confirm that the other files still bind to the right views.